Across the SDK, RxJava's PublishSubject is imported under several local aliases: Subject, EventSubject and b_2. This makes it hard to tell what type a field is without checking the imports. We want every use to read as the real class name, so the code is consistent and easy to search.

ChoiceAdapter imports io.reactivex.subjects.PublishSubject under the alias Subject. Its itemSelectedEvent default is declared as Subject<Any> built with Subject.create(). A reader could easily take that for RxJava's abstract Subject class. In fact it is a PublishSubject, which replays nothing to late subscribers. Other files do the same thing with other names, EventSubject and b_2, so one type carries several names. I am dropping the alias and writing PublishSubject directly.

I considered keeping a single shared alias everywhere. I'm not doing that, because the real name costs nothing and removes the confusion. Runtime behaviour does not change, and the public type of itemSelectedEvent is the same class, so callers are unaffected. Nothing in this file conflicts with the PublishSubject name. The same cleanup goes to the other adapters, fragments and presenters, plus similar aliases such as TypingEvent and FadeTransition. No test is needed beyond the build compiling.